Several local variable names in BankItemScanner's restock scan do not match the items they hold. The ids at intTable[14] and intTable[15] have their names swapped between water and air in two places. Other entries carry names like emptyVial, jug, lawRune, waterStaff, orb, namedItem and extraItem that describe the wrong item or no item. Anyone reading or changing this list is misled about which item each IntTriple requests. Each name, and the labelled block around the quantity check, should reflect the item it actually covers. The scan's behaviour must stay exactly the same.

The method walks a fixed sequence of bank checks. Each check except the name search builds an ids array of intTable[1] entries, asks Bank.contains or Bank.getFirst(...).getQuantity() about it, and on a miss or a low quantity adds an IntTriple to items. The triples are built from intTable entries, and the variable name is the only place a reader learns which item a given index means. Several of those names are wrong, which makes the code harder to read than the lookups themselves.

The worst case is the pair around intTable[14] and intTable[15]. The triple built from intTable[14] is called air, and the one from intTable[15] is called water. Both share intTable[317] and intTable[19] as their other fields, so the triple contents give no hint that the names are swapped. The swap appears twice: once in the quantity checks that compare against intTable[11], and again in the plain "missing" checks further down. Both sites need to flip together. Otherwise the same id ends up with different names in the same method. From how these ids are used elsewhere in the project, intTable[14] is probably water and intTable[15] air, but I'll confirm that against the id definitions before renaming.

The remaining names are simply stale or generic. The triple from intTable[20] is called emptyVial, and the one from intTable[316] is called jug. intTable[318] is called lawRune, intTable[24] waterStaff, and intTable[18] orb. The name-based search entry is namedItem, and intTable[323] is extraItem. I'm renaming these to shark, staminaPotion, gamesNecklace, duelingRing, rope, ringOfWealth and varrockTeleport, which name what each entry is for. For the name search, the item is identified through stringTable[intTable[326]], and the triple uses intTable[321]. I'm naming that one from what it requests rather than from how it is matched.

The labelled block waterStaffCheck wraps the intTable[24] logic. It breaks out when the item is present with a quantity that is not below intTable[19], and otherwise falls through to the add. That label has to become duelingRingCheck so it matches the triple it guards, and both break statements must use the new label or the code won't compile. I'm keeping the labelled-block structure and the explanatory comments as they are. Restructuring that control flow would risk changing behaviour in a naming-only change. The other comments describe behaviour, not names, so they still read correctly.

There is no functional change here. Every condition, every intTable index and every order of additions stays the same. Locals are scoped to their own if blocks, so reusing water and air in two separate blocks causes no clash. None of these names escape the method, so nothing else in the project needs updating. I'll still search for any comment or log text that mentions the old names, in case something refers to them.

A test should pin that the produced list is unchanged. For a few mocked bank states, the sequence and contents of the IntTriples added to items should be identical before and after the rename. Useful states are an empty bank, a bank holding everything, and one where intTable[14], intTable[15] and intTable[24] are present but below their thresholds. That exercises both the missing paths and the low-quantity paths, including the labelled block's early exits.